ItemListAdapter inflates its row layout through a bare integer literal, 2131427513, which says nothing about which layout it is. That makes the adapter hard to read, and it breaks silently whenever resource IDs are renumbered. The row layout should be referenced by its named resource, as the other list adapters are being changed to do.

Right now onCreateViewHolder in ItemListAdapter calls LayoutInflater.inflate with the literal 2131427513. That number is only valid for one particular generated R class. Any change to the resource set can shift the IDs, and then the adapter inflates the wrong layout or crashes, with no compile-time warning. The right reference is R.layout.item_kategoria_handl, taken from pl.obnovio.sysmanmobi.R, the same import the other adapters get. I'm keeping the scope to the layout reference only.

The child view IDs, such as missingId = 2131231290 and the lookups that follow it, are also raw literals, and the sibling adapters leave theirs as well. Converting them needs matching R.id names that I still have to look up, so I'll do that as a separate step. To test this, inflate the adapter's holder against a real parent and check that the expected child views are found. No exception about missing IDs should be thrown.